The configuration loading and path resolution code in Paths is hard to read because of vague local names: the optional override config is called configFile2, a loop copies its variable into a redundant local, and the caught exception is named localException. It should read clearly so future maintainers see intent at a glance, with no change in behaviour.

Today the loader reads the main config, merges Paths.properties, resolves references, and then builds a File from a configured property. If that file exists, the config is read again, the properties are merged, the second file's contents are laid on top, and references are resolved again. The comment says the second file overrides the first, but the variable is named configFile2, which hides that role. I'll rename it overrideFile so the name matches the comment. In the path method, the loop over the overrides key set assigns each occurrence to a local key before calling StringUtils.replace. I'll iterate directly over key. The catch block's localException becomes e, which is the usual convention.

This is purely a rename and cleanup. The order of merging, the isFile and exists checks, the replacement logic, the logging call and the null return after an error all stay the same. All names involved are local, so no callers need to change. Existing tests for config override precedence and path substitution should pass unchanged. That is the check that matters.